Dialog adverts on the home screen do not work as intended after login. The first eligible dialog advert for the signed-in user should appear. Closing it with the × should bring up the next eligible advert for today. Tapping an advert's image should open its flow URL in the in-app web view. Today this sequence fails. It matters because dialog adverts are a merchant-facing feature (job H25), and it needs test coverage alongside the other home-tab jobs.

In `HomeAdvertViewModel`, `getDialogAdList` calls the DAO with arguments in the wrong order. `findFrequency` and `queryFrequency` get date, advert id and user number, but `queryFrequency` declares `userNo`, `advId`, `date`, so the lookups key on swapped values. `queryFrequency` is also declared non-null although the caller already treats the result as optional. Worse, the follow-up lookup after a dialog closes goes to `queryLatestFrequency(ruleList, nowDate(), adsIndex, userNo)`. That query takes advert ids, user, index and a total count, so the rules land in `advIds` and the date in `userNo`. It can hardly match anything, and the next advert is never offered.

Reordering the arguments to `queryLatestFrequency` would not fix it. Its semantics are "the last record for these ids", not "the next advert still under its daily limit". So I'll add `queryNextFrequency`. It returns a nullable row for today, for this user and these rules, with `advIndex` greater than the given index and `count < advTotalCount`, ordered by `advIndex`. Rule "0" still expands to "0" and "1". `notifyDialogShow` is a single shared LiveData on the view model, so a new observer is immediately handed the advert an earlier call posted. Making it local to each call avoids re-showing the same advert.

The test logs in past the guides and checks that only AD0001 is showing. It closes it via "×" and checks that only AD0002 shows. It then taps that dialog's first child and asserts the web view's last loaded URL equals AD0002's `adsFlowUrl` from the backend store. To see which dialogs are added, the container activity probably needs to keep its advert dialogs keyed by advert id.